The metric thresholds page has no test for a target that lists no metrics, such as the web application store. Such a page should still render, showing an empty table, the target's name, and no collection or advanced settings buttons. Otherwise a regression could draw buttons that open nothing.

The existing tests in MetricsPagesTest fetch console pages and check the rendered markup. They cover hosts like dbhost1 and their policies, but I can't point to one that covers a target with nothing to list. The store website is probably configured with no metrics, so its metricThresholds page is the empty case. I want to pin down that the page still draws and is just empty, not that it errors or leaves stray controls.

The test requests /console/metrics/target/metricThresholds with type=website and target=store. It asserts three things. The metricThresholdsTable:length hidden field is 0. The target name dd shows store. Neither the goToCollectionSettings nor the goToAdvancedSettings button value appears anywhere. I check for button values, not row markup, because those buttons belong to rows and would leak if the template drew them outside the loop. I pass the page as the assertion message so a failure shows what was rendered. Only the test is needed; the page itself stays as it is.